The pixel watcher that tests use to check a modal screen hands its result back as a one-element boolean array. A background thread writes that flag and the test thread reads it, with nothing guaranteeing the write is seen. This risks flaky assertions, and the array form is awkward. The watcher's answer should be reliably visible to the test thread, and the battle and shop tests should read it that way.

Right now `watch` starts a thread that sleeps `from` ms, then polls pixel (x, y) of the back buffer every 40 ms until the pixel matches `rgb` or `to` ms have passed since the call. Each poll writes its result into `seen[0]`. The test thread presses keys meanwhile and afterwards asserts `icon[0]`. A plain array element has no memory-visibility guarantee between threads. Nothing in `watch` joins the watcher thread, so the test can read a stale false even after the watcher stored true. It probably works most of the time, which makes it flaky rather than broken.

A volatile field would need a holder class, and synchronising on the array is clumsy. Returning an `AtomicBoolean` gives visible reads and writes through `get` and `set`. It is also a self-describing result type, so I change the signature and the doc comment to match. The loop still stops as soon as `seen.get()` is true, so a match is never overwritten. Callers must change too. `BattleTest` and `EventsTest` switch to `AtomicBoolean` and `icon.get()`, and any other callers still need a look. The existing tests keep asserting that the icon was seen; their timeouts and coordinates stay unchanged.